Printing progress does not reach the progress provider reliably. The provider subscribes to a different event source than the spooler and the queue progress tracker, which now use the shared spooler holder. The progress UI needs to show the latest queue progress from the same source the spooler publishes to.

Right now PrintingProgressProviderImpl subscribes in its init block to PrintingProgressEvent through PrintEventBus. Each event overwrites the MutableStateFlow value, so only the latest progress is kept. The spooler, PrintingQueueProgressTracker and PrintingExperienceService are all moving to SpoolerHolder.instance.addListener. The tracker counts new, finished and failed jobs from there and publishes progress. If the provider stays on the old bus, it probably stops receiving those events. The progress types are also moving: PrintingProgressDefaults and PrintingProgressProvider now live under app.printer.progress, so the imports in this file must follow.

I'll switch the subscription to SpoolerHolder.instance.addListener(PrintingProgressEvent) and keep the handler as it is, still assigning it.progress. I'm not adding any buffering, because latest-wins is the intended behaviour. I still need to check that SpoolerHolder.instance exists before this singleton is constructed. A test should emit PrintingProgressEvent through SpoolerHolder and assert that the provider's flow holds the most recent progress.